The screenshot content for the app-usage card still describes it as minutes used against a daily limit, with a blocked flag. The card now shows how many of a class's students have the app, with a toggle to show only pending students. The preview content should be brought in line with that meaning. It should still show the same three states per screen: the same count shown with and without the filter, a much fuller bar, and an empty one. That way the rendered screenshots stay meaningful and comparable.

Both screenshot composables build three `AppUsageCard`s with `usageMinutes`, `limitMinutes` and `isBlocked`, and their comments talk about 11 of 180 minutes and a limit. The card no longer models screen time. It counts students who have the app out of a total, and its toggle switches between everyone and only those still pending. The old arguments and comments now describe a card that no longer exists. The call sites probably will not compile against the card's new signature either.

I'll keep the numbers exactly as they are, 11, 152 and 0 out of 180, and change only what they mean: a with-app count, a total count, and a pending-only flag in place of the blocked flag. I could pick fresh sample data, but keeping the values means the first content still pairs two cards that differ only in the toggle state. The second still sets an 11 bar against a 152 bar, which is about 84% of 180, and both keep the zero case. So any change in the rendered images comes from the card itself, not from new inputs. I'll reword the doc comment and the inline comment in terms of students. `onToggle` stays a no-op so each card holds the state it is given.

The zero-student card is the edge worth watching, because an empty bar and its label have to render cleanly. Other callers of `AppUsageCard`, and the renamed attendance fields in the intro shot harness, still need a look. A render of both contents in light and dark should confirm that the pending-only card looks different from its unfiltered twin, and that the 11 and 152 bars have visibly different widths.